Several screens build their title or subtitle by passing String.format a copied array, such as Arrays.copyOf(new Object[0], 0). This is noisy and hard to read. The calls should pass their arguments directly and show the same text, and the Arrays imports they no longer need should go.

In SuccessfulRecoveryActivity the title is made from getString(labelId, String.valueOf(recoveredItemCount)). That already resolved label then goes through String.format again, with Arrays.copyOf(new Object[0], 0) as the arguments, which is just an empty array. Calling String.format(label) with no varargs passes the same empty array, so the behaviour does not change. As the existing comment warns, a bare '%' in the resolved label still breaks that second pass, so the comment stays as it is. I could drop the second format call altogether. I'd rather keep this a pure cleanup with no change in behaviour, so I leave that choice open.

The same pattern is in ItemCountObserver, FolderAudioFragment, RalraVioCallback and PhotoListFragment. There I pass the single value straight in: the count string, "0", selection.size(), or 0, with ints autoboxed. In every file that now has no use for java.util.Arrays, the import goes. A test should check that the title and subtitle text are identical before and after, for example that three selected items still format as 3.